The text-button content code reads the theme's typography and draws its label through Material 3 classes that carry opaque names like l1_2, m1_2 and n1_2, with style fields read as .h and .m. A reader cannot tell which text style each branch uses or which composable is being called. The sibling card and cast-button code have the same problem. The references should use the real Material 3 names so the code says what it does. Behaviour has to stay exactly as it is: the same styles, font weights, padding, colour and argument flags in both branches.

Right now TextButtonContent has two branches, and each reads the typography composition local via n1_2.a. Each casts the result to m1_2 and takes one TextStyle field, .h in the first branch and .m in the second. It then calls l1_2.b with the label, a padded modifier, colour r_2.c and a font weight, medium in the first branch and bold in the second. The style goes in near the end, with the composer and the packed flags. Nothing about this is wrong at runtime. It just can't be read. Someone changing the button's look has no way to know that .h is the title style or what l1_2.b draws.

The fix is to point these references at the Material 3 names they map to. n1_2.a becomes TypographyKt.LocalTypography, m1_2 becomes Typography, and l1_2.b becomes TextKt.Text. Field .h maps to titleMedium and .m to labelLarge. The other files edited alongside use the same mapping: m1_2 to Typography there too, .f to headlineSmall, .j to bodyLarge, and l1_2.a to TextKt.ProvideTextStyle. In those files k_2 also becomes TextAlign and y_2.a becomes IconKt.Icon. I could leave the imports alone and add comments naming each field, but comments drift. Using the real types puts the meaning where the compiler checks it. I could also wrap the two calls in a local helper, but that would change call shapes for no gain.

The risk is a field mapped to the wrong style, since a wrong guess still compiles and silently changes the look. So each letter has to be checked against the Typography field order, and the mapping must match in every file that changes with this one. Everything else in each call stays exactly as it is: the argument lists, the padding of 5, the colour and the flag expressions flags >> 6 & 14 | 0x301B0 and flags >> 3 & 14 | 0x301B0, plus the trailing 0 and 65496. The comments explaining the flag shifts stay valid. Other callers of these names in files not touched here probably need the same treatment and still need a look.

A test should render both branches and assert on the resolved text style: titleMedium with a medium weight in the first, labelLarge with a bold weight in the second. The same padding and colour should be checked in both. A screenshot comparison against the current rendering would catch any mismatched style.